The prepare-next callback for a queue index no longer fits the players it is handed to. They call back through the S2.l_2 interface and its c method, not Kotlin's Function1. Preparing the next song should report its result to the playback service again, with the same handling as before.

Today PrepareCallback implements kotlin's Function1 and does its work in invoke, holding the PlaybackService and the queue index. The players and BasePlayback now take callbacks typed as S2.l_2 and call c on them, so this class no longer fits where it is passed. ActionCallbackDispatcher is moving the same way, and Intrinsics now comes from T2 instead of kotlin.jvm.internal.

I'll switch the implemented interface to S2.l_2 and add a c(Object) that just forwards to the existing invoke. That keeps the result handling in one place and leaves invoke's body alone. A wrapper at each call site, such as BasePlayback.callbackOf, is the other route. That would leave this class as an odd one out, though, and only works where a ResultCallback overload exists. I still need to check that S2.l_2 declares c with this signature, and that invoke keeps its @Override now that Function1 is no longer implemented. A test should confirm that calling c with a success and with an exception gives the same outcome as invoke.